The bell ("Ghanti Bajao") fragment no longer compiles, and neither does the form fragment that goes with it. They refer to the host activity by a name that Fragment does not provide. They call a banner-loading method that does not match the image loader. They read the app's shared bell model and some views without handling the nullable types the compiler now sees. The "watch live TV" button also needs the video detail screen to open live TV. The app should build again, and the bell screen should behave exactly as it does today.

Right now the fragment reaches its host through `lifecycleActivity` in three places. The first is the check that shows the live TV button only when the host is `VideoDetailActivity`. The second is the cast inside that button's click listener. The third is the message of the `ClassCastException` thrown from `onAttach`. A Kotlin `Fragment` exposes its host as `activity`, so I'll use that everywhere. The form fragment uses the same name in `onAttach` and in the `hideSoftInputFromWindow` call, so it gets the same fix.

The other errors come from nullability. Every read of `ABPLiveApplication.getInstance().mGhantiModel` is treated as a non-null value. That covers `isLiveTV`, `banner_url`, `topic`, `topic_heading` and `topic_id`, plus the assignment to the local non-null `GhantibajaoModel`. The compiler probably now sees that field as nullable, so each plain dereference is rejected. I could make the local nullable or restructure everything around a single captured value. But most of the reads already sit inside `mGhantiModel != null` checks, and the goal is to compile with no change in behaviour. So I'll assert non-null at each use with `!!`. The local assignment in the click listener keeps its non-null declared type and gets `!!` as well. A smart cast can't stand in for these, because the value comes from a call chain rather than a local.

The view lookups follow the same logic. The lookup handed to Glide's `into` needs `!!` on the result of `findViewById`. In the form fragment, the four `EditText` lookups that read the name, phone, email and message need `!!` before `.text`. Any failure there still falls into the surrounding try block, which already ends the method silently. The banner call `loadBanerImageGB` doesn't match `PicasoImageLoader`, so I'll call `loadBanerImage` with the same image view and URL. Its exact signature still needs a check so the arguments line up.

The live TV click casts the host and calls `performClickLiveTv("home", "home", "home", "home")`. `VideoDetailActivity` needs a public method with four string parameters for this. The plan is for it to forward the origin and medium to `performLiveTV(refferOrigin, refferMedium, false)`. The page id and source element are accepted but unused for now. Other files in the project also need attention. `ViewHolderHZScrollCards` wants a typed, asserted `findViewById`. `AdapterBannerHome` passes an extra boolean to `displayImageEngageView`. `BaseActivity` picks up two Filmy Monkey helpers. Whether any of these relate to the bell screen still needs a look. They belong to the same build fix.

On edge cases, the button-visibility check calls `isGhantibajaoLiveEnable()` only after the null check, so the new assertion there changes nothing on that path. The `"" +` prefix on topic and heading still turns a null string into the text "null", since only the model itself is asserted, not its fields. The bell animation and its click listener are still set up outside the model check, as the comment says.

A test should show the following:
- The project builds.
- With `VideoDetailActivity` as host and `isLiveTV` true, the live TV container is visible, and tapping the button opens live TV.
- Under any other host, the container stays at its layout default.
- When `banner_url` is non-empty, the banner loads through `loadBanerImage`. When it is empty, nothing is loaded.
- Tapping the bell posts type 1 with the topic name and id when there is no saved object, or when the saved `topic_id` differs from the current one.
- Submitting the form posts type 2, stores the model, and hides the keyboard.